In the olive sapling right-click procedure, the structure template local has a name, `_starting`, that does not say what it holds. The same name appears in the tick procedure, and the sardine movement code uses names like f, f1, f2. Give these clear names so the code is easier to read and maintain.

MudaoliveiraPlantRightClickedProcedure, on a ServerLevel, looks up the "olive1" template in portuguese_foods and stores it in `_starting`. If that is not null, it places the template with origin (x - 2, y, z - 3), no rotation or mirror, and flag 3. The name `_starting` describes nothing here, so I'm renaming it `template`. The existing comment already says this matches the tick procedure. I'm giving all three branches of MudaoliveiraOnTickUpdateProcedure the same rename so the two files stay consistent. While I'm at it, I'm renaming the sardine move-control locals to yaw, speed, pitch and pitchCos, and updating their comments to match.

This is a pure rename, and behaviour must not change. The null check, offsets, settings and random source stay the same, and a missing "olive1" still places nothing. I'm not pulling the repeated placement into a shared helper. That would be a larger refactor than this cleanup needs.

The test should confirm that right-clicking still places the tree at the same corner, and that a missing template is still skipped silently.